In the trip log presenter, the metric switcher action sheet is passed to the navigation controller with a redundant cast to `DialogFragment`. That cast needs its own import and adds noise to the code. The call should read cleanly and behave exactly as it does now.

When the user opens the metric switcher, the presenter sets `itemListener` on `bottomSheetChooserDialogFragment` to `mMetricSwitchSelectionListener`. It then calls `mNavigationController.showDialogFragment` with that fragment and the tag "sTripLogViewPresenterImplQuickFeatureSwitchDialogTag", and finally tracks the action sheet in analytics. The fragment is explicitly cast to `DialogFragment` at the call site. The compiler probably already knows it is a `DialogFragment` subtype, so the cast is redundant. I still need to confirm that the declared type of `bottomSheetChooserDialogFragment` extends `DialogFragment`, or whatever type `showDialogFragment` expects.

My fix is to drop the cast and the `androidx.fragment.app.DialogFragment` import, provided nothing else in the file uses that import. The alternatives are keeping the cast or changing the navigation controller's signature. Keeping the cast gains nothing, and changing the signature touches code beyond this cleanup. Runtime behavior stays the same: the same fragment, listener, tag and analytics call. A test only needs to check that the sheet is still shown with that tag and that the listener is still attached.